The offline to-do card no longer builds against the current design-system component APIs. VDSText and VDSIcon now take different parameters than the ones this card passes, so compilation fails. The card needs to use the current parameters while still showing the offline description, the black offline icon at the trailing edge, and the emphasized offline text beneath it.

OfflineToDoCardContent calls VDSText with a textStyle taken from vdsTheme().typography, bodyMd for the description and bodySmBold for the offline string. It calls VDSIcon with drawableRes and tint. Those parameter names don't match the component signatures the rest of the project is now moving to. Other call sites are already switching VDSText to align and button overrides to containerColor, textColor and borderColor. So I'm updating this card to fit: the icon takes icon = R.drawable.ic_offline_alerts and color for the black tint, and the bold offline line uses bold = true instead of a bold typography style.

The description loses its explicit style and takes whatever VDSText's default is. That may not equal bodyMd, so I need to check it visually. The offline line keeps its weight, but its size now comes from the default rather than the Sm scale. Layout stays the same: 36dp icon height, 16dp end padding, 12dp spacer. A screenshot or UI test should confirm both texts render, the offline text is bold, and the icon has its content description.